The prizes screen code is littered with safe calls and forced unwraps on things that can never be null here: the view model, the header binding, the screen binding and the campaign service object. The compiler flags these as redundant, and they hide intent. A reader cannot tell whether a null is actually expected. Please tidy the prizes screen, and the prize item's parcel decoding nearby, so they read as plain non-null code with no warnings. The visible behaviour of the header, the buttons and the instant prize message must stay exactly the same.

In the prizes activity, almost every access goes through `viewModel?.`, `bindingHeader?.` or `binding?.`. A few spots go further. `header()` returns `bindingHeader?.root!!`. `updatePaymentButton()` reads `viewModel?.totalToPay()!!`. `showInstantPrizeViewMessage()` calls `FSPCampaignService?.campaign`. The same file already uses `viewModel.prize` directly in `showInstantPrizeViewMessage()`, so the view model is evidently a non-null property. That makes the `?.` on it pure noise. A safe call on a Kotlin object like `FSPCampaignService` is meaningless too.

I want to drop the redundant safe calls on the receivers and keep the ones that carry real meaning. `prize`, `message`, `qrcode`, `qrcodeMessage`, `pending` and `campaign` are genuinely optional data, so their `?.` chains, the `?: 0` on pending and the `== true` on `needsPayment` all stay. Every branch keeps the same result. A gift that needs payment still shows only the header button with the pay label. An instant prize with pending above zero still shows both buttons labelled "<primary action> (n)". A zero or null pending still removes the buttons. Other types still leave visibility alone.

Two spots need more than deleting characters. `bindingHeader.root` only compiles if `bindingHeader` is declared with a non-null type. If it is currently a nullable var, its declaration has to become a `lateinit var`. That is safe here because `header()` assigns it before calling `setupHeader()`, and `updatePaymentButton()` and `removeActionButton()` are only reached from there. Dropping the `!!` after `totalToPay()` also assumes that function returns a non-null `Double`. I still need to check that in the view model. If it returns `Double?`, the signature should be made non-null rather than forced here.

The subtle risk is `binding`. With `binding?.`, an uninitialised binding silently skipped the bottom button setup. With a non-null or lateinit binding, any access before initialisation would throw. I need to confirm in the base campaign content activity that `binding` is inflated before `header()` runs. Otherwise the header setup would start crashing. The same holds for `viewModel` in `onCreate`, where `init` runs before `super.onCreate`. Since the existing `viewModel.prize` use already compiles, the property is probably provided eagerly or lazily and not from the base setup. Still, it is worth a quick look.

I prefer this to the alternative the code hints at. I could keep everything nullable and add early returns, but that would keep pretending these references might be missing when the lifecycle guarantees they are not. It would also make a real misordering fail silently instead of loudly. Alongside this, the parcel creator in the prize item can return the constructed item directly. The stray local and semicolon go away. The named-argument order must stay as it is, since it matches the parcel read order.

For verification, the module should compile with the redundant-call warnings gone. A UI test or Robolectric check should open the screen with each prize type. It should assert the header and bottom button visibility and labels for a gift needing payment, a gift not needing payment, and an instant prize with pending zero and pending three. A parcel round-trip test on the prize item should confirm that every field survives decoding.